After the home screen has been closed and opened again, and the user then opens the friend list and comes back, a new friend request may not show on the home screen. The friend tile should switch to its "has new friend" image as soon as polling reports the request, however the user got back to home. This path has no test today, so a break here would go unnoticed. It needs a regression test that covers this exact navigation sequence.

The existing polling tests set up a user, call MsgCenterManager.getInstance().pollIfLoggedIn(), and wait for the home screen to react, such as the badge text reaching "2". None of them covers a home screen that has been recreated, or one that comes back after another screen was on top. Those are the cases where listener bookkeeping usually goes wrong. A destroyed MainActivity2 might leave a stale registration behind. FriendHomeActivity might also clear a shared listener or the AppFlags.isFriendHasNew state when it is destroyed, which would leave the live home deaf to later polls. How the home and friend screens actually subscribe to the poller is something I still need to check. The test only pins the outcome from the user's side.

I model the sequence with ActivityController. I build and fully tear down one MainActivity2. Then I set up a second one, click R.id.main2_friend, and pause and stop it. I launch FriendHomeActivity from the intent the click produced, using the next(...) helper, and run it through its whole lifecycle. Then I restart and resume the home. I reset AppFlags.isFriendHasNew and isMessageHasNew first so that leftover flags cannot make the test pass. Only after that does the friend send a request through addTFriendRelationByMobile. A poll follows.

The check reads the drawable on the main2_friend ImageView and waits until its resource id is R.drawable.index_nav6_has_friend_new. Using waitFor matches how the other tests here handle asynchronous polling. The test needs imports for FriendHomeActivity and ActivityController. No production code changes with it.